When the wallet screen is closed and opened again, it must build a fresh bookmark page and not hand back the one that belonged to the closed wallet. Nothing checks this today, so a regression could quietly bring back stale bookmark state.

The DealDetailTest class already covers bookmark behaviour, such as the list emptying after a bookmark is deleted and BOOKMARK_CHANGES fires. It has no check that a reopened ActivityMyWallet gets its own page. If the wallet's first fragment were ever cached or shared across activity instances, a reopened wallet would show the old page. That page would probably still be attached to the dead activity and miss updates. Only this test file changes, so the wallet code needs a look to confirm it already creates a new fragment on each open.

The test logs in and opens the same wallet Intent twice. For each opening it takes the first fragment from the support fragment manager and asserts with assertNotSame that the two are different instances. An identity check fits here better than comparing contents: two equal-looking pages could still be the same object. The test assumes the bookmark page is the first fragment in the manager.